The track info code in the radio activities uses a type called TrackInfo2 for stream metadata, and that name says nothing about what it holds. The value carries what a stream reports, such as the current stream title, and the empty sentinel stands for "no stream info". I want the type referred to as StreamInfo everywhere: in the dialog helpers, in the loader listener callbacks and in the empty-sentinel checks. Behaviour must stay exactly the same. This is a naming cleanup so the code is easier to read and keep consistent across the activities.

In this activity, showTrackInfo clears trackInfoTask and pendingTrackInfoItem and then posts the dialog swap to the UI handler. setTrackInfo combines the item title with the stream title, and it only does so when the info is non-null and not the exact object that TrackInfo2.empty() returns. The listener passed to StreamInfoTask and the second TrackInfoLoader.Listener both override onTrackInfoLoaded(TrackInfo2). The error path records lastBadHtml and shows the empty info. The repeat-failure path also shows the empty info. None of this logic is wrong. The only problem is the type name, which now becomes StreamInfo across the project.

I rename every use of the type in this file and leave each statement as it is. The check in setTrackInfo stays a reference comparison against StreamInfo.empty(). That only keeps working if empty() still returns one shared instance after the rename, so I need to confirm that the renamed class keeps that guarantee. I also update the Javadoc that names the sentinel.

I do not add an alias or a deprecated subclass. A subclass would break the identity check against empty() and leave two names in circulation. The onTrackInfoLoaded overrides only compile if TrackInfoLoader.Listener declares the new parameter type, so the listener interface, StreamInfoTask and the type itself probably change together with this. The sibling activities (Radio75973, Radio75977, Radio76284 and any others) need the same edit, and a project-wide search for leftover TrackInfo2 references still needs doing. A test should pin down that a null info and the StreamInfo.empty() instance both produce only the title and description, that real info adds the stream title, and that the error callback still sets lastBadHtml.